Opening the customer card screen through a deep link that carries a card number leaves the screen broken. No card pager appears, and nothing happens with the number. The screen should always show the card pager. When a deep-link number is present, it should also open the card-details entry with that number already filled in, and it should do this only once. Two smaller fixes belong here too. The primary card should come first in the card list. A barcode still being rendered should not deliver its result after the card's view has been destroyed.

Today the deep-link branch calls `setupViewPager()` only when `deeplinkNumber` is null or blank. When the flag is set and a real number is present, the fragment sets up nothing. The user gets an empty screen and the number is thrown away. I will make `setupViewPager()` run in every branch. When the number is not blank, I will build the `CARD_DETAILS` input fields with `BottomSheetInputDialog.createInputFields` and put the number into the first field's `dataText`. Then I will show it through `BottomSheetFragmentDialog.newInstance` on `childFragmentManager`. Before showing it I set `deepLinkCardAdded = true`, so a later pass through this setup takes the first branch and does not open the dialog again. I use the safe-call `inputFieldList?.get(0)` in case the list is null. The comment above the block needs to say this new behaviour.

For ordering, I sort inside the adapter's `setCardList` with `sortedByDescending { it.isPrimary }`. Every caller then gets the primary card first without each one sorting. The sort is stable, so the other cards keep their incoming order.

In the rotated card fragment, `setupCardBarcode` starts an Rx chain. It draws the bitmap on the io scheduler and delivers it on the main thread, but nothing keeps the subscription. If the view goes away mid-render, the result can still arrive at a dead binding. I will store the result in a nullable `barcodeObserver` field, typed `DisposableObserver<List<Bitmap>>`, and dispose it in `onDestroyView`. This needs the chain to end in something that returns that observer type, probably `subscribeWith`, and I still need to check the tail of the chain.

Tests should cover these cases. A deep link with a number shows the pager and exactly one details sheet with the number filled in. A blank number shows only the pager. Primary cards sort to index 0.